Album file paths are set through an unclear one-letter method, `c(...)`, on `AlbumFile`, both in the shop atlas screen and across other image screens. That makes the code hard to read and fragile. Setting a file's path should use a clearly named, readable call everywhere.

In this activity I build `AlbumFile` objects for server images in two places. One is when loading the existing commodity images from `bean.getCommodities()`. The other is when merging newly uploaded `pics`. In both places I prefix each path with `ApiUrls.imageHost` and pass it to `albumFile.c(...)`. Nothing in the name `c` says it sets the path. The only hint is the comment noting that `submitImageList` strips the prefix from `getPath()`. So I am switching to `setPath`, which pairs visibly with `getPath()`. The value passed and the prefix logic stay exactly as they are.

The same `c(...)` call shows up in the quote, quote details and inquiry details screens. It is also used for the placeholder "000" path in `AttachmentPictures_Adapter`. All of these need the same switch, or any remaining `c` callers will no longer compile. A check should confirm that `getPath()` returns the prefixed URL after `setPath`, so the prefix stripping in `submitImageList` keeps working and the adapter still recognises its placeholder.